The message classes, AdaptiveSettings among them, still extend a base class named ProtoMessage. Registration in their static blocks goes through ProtoMessage too, and some classes even call an unclear method named D. They should use the standard GeneratedMessageLite base class and its registerDefaultInstance, so the message classes read consistently and match the usual protobuf-lite API.

AdaptiveSettings extends ProtoMessage and implements MessageLiteOrBuilder. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and calls ProtoMessage.registerDefaultInstance. The same pattern runs through many sibling message classes. In several of them, such as TargetHint, AnomalyEvent and TriggerFlags, registration goes through a method called only D, whose purpose is unclear. I want every message class to name the base class GeneratedMessageLite and call GeneratedMessageLite.registerDefaultInstance. That makes each class's role obvious, and those classes get a readable call in place of D.

I only rename the superclass and the registration call. The fields, the PARSER of type ProtoFactory, and the MessageLiteOrBuilder interface stay as they are. Doing this across all message classes at once avoids a mix of base names. The base class itself and any other callers still need a look to confirm the renamed type and method exist under those names, and that nothing still refers to ProtoMessage or D. A test should check that each class's default instance is still registered and returned after class initialization.